The scanning screen's binding class, like the other binding classes, is built on data-binding classes and calls whose names (e_2, b_2.a, e_2.A0) are unclear and don't match the standard androidx data-binding API. That makes it hard to read, maintain, and compile against the normal library. The scanning binding should use the standard data-binding base class and lookup, with the same behaviour.

Today ScanningActivityBinding extends androidx.databinding.e_2. Its constructor calls super(1, view, obj): one binding slot, plus the view and the binding-component object in an unusual order. The static bind(View) reads androidx.databinding.b_2.a into a local that is never used. It then casts the result of e_2.A0(R.layout.activity_scanning, view, null). What those members do is unclear from their names, but the same shape appears across the app's binding classes. I'm moving this class onto the standard API the way the sibling bindings are being moved. The base becomes ViewDataBinding, and the constructor calls super(obj, view, 1) with the standard argument order. bind calls ViewDataBinding.bind(null, view, layout) with the same activity_scanning layout and the same cast.

I'm doing a mechanical swap, not a redesign, so the generated-binding shape stays intact. The local is retyped to DataBindingComponent from DataBindingUtil.getDefaultComponent() so it still compiles. It stays unused, and the DataBinderMapperImpl import remains for now. The binding count of 1 must be preserved, since it probably covers the included contentBinding. The cast still requires a view laid out from activity_scanning, so a wrong view still fails at the cast. Other bindings need the same edit, and any concrete subclasses probably need a look for references to the old base's members. A test should inflate activity_scanning, call bind, and check that contentBinding and scannerView are assigned.